The app shows its transient bottom notifications through a separate in-house message bar library, while the rest of the UI uses Material Components. Action buttons on these bars should behave as before: run the listener, then close the bar. The custom library is wanted gone, with the standard Material snackbar used instead for consistent behaviour and less code to maintain.

ActionClickListener uses its action field to pick a behaviour. Actions 0, 1 and 2 handle BoxTask, results navigation and ItemTask. Any other value treats obj as a View.OnClickListener and obj2 as a MessageBar (typed as BaseMessageBar). It calls the listener, then dismisses the bar with dismiss(1). That integer is probably a dismiss reason code in the custom library. Material's Snackbar has a plain dismiss() with no argument, so the code is lost. If any callback branches on that reason, it needs a look. I'll cast obj2 to Snackbar, call dismiss() after the listener, remove the messagebar imports and change the class comment.

The order stays the same. The listener runs while the bar is still visible, and if it throws, the dismiss is skipped. Every caller that builds this listener with a MessageBar as extra has to pass a Snackbar now, or the cast fails at runtime. Those call sites probably live where the bars are created. Snackbar's own setAction already closes the bar after a click, so dismissing again is probably harmless but worth a check. A test should confirm that the default branch calls the listener first and then dismisses the Snackbar.